In the IPv4 check inside IpAddressValidator, the octet-splitting loop uses a local variable named `pos1`. The name says nothing about what it holds and sits next to `pos`, so the loop is hard to follow. It should be renamed so the parsing reads clearly, with validation behaviour left exactly as it is.

In the loop that walks the dotted address, `pos1` holds the index where the current octet ends. That is the first "." when `i < count`, and `address.length()` on the last pass. The code parses `address.substring(0, pos1)` into `pos`, and if more octets remain it cuts the string down to `address.substring(pos1 + 1, ...)`. The name `pos1` reads like a second parsed value or an offset related to `pos`, when it is really a boundary. I am renaming it to `octetEnd` because that says what it marks.

This is only a rename. The conditions, the substring bounds, the NumberFormatException handling and the reuse of `pos` as the parsed value all stay as they are. I am leaving `pos` itself alone to keep the change small. The variable is local to the loop, so nothing outside this method needs to change. The existing tests for valid addresses, non-numeric octets and the range check should pass unchanged and confirm that behaviour is identical.